The map screen's animation and timer fields have names that don't match what they do, which makes the update and draw code hard to follow. The flag called "paused" means a level transition is in progress. "bannerHeight" is the height of the black letterbox bars, not the turn banner. "turnTimer" is the autosave countdown. The generic animation indices give no hint of which tiles or sprites they drive. Please give these fields names that say what they are and keep the comments in step, with no change to gameplay, timing or drawing.

In the map screen, several private fields are named for something other than their job. The static `paused` is set to true when a level loads and when a pending portal timer reaches zero. While it is set, `isBusy()` stays true and `bannerHeight` grows by one per tick up to 20. Once it is cleared, the bars shrink again, and the screen stays busy until they reach 0. So the flag really means "a transition is in progress", and `bannerHeight` is the letterbox bar height drawn at the top and bottom of the screen. That name also invites confusion with `MapScene.showTurnBanner`. I'll rename them to `inTransition` and `barHeight`.

The per-tick counters have the same problem. `turnTimer` counts up to 500 and then calls `GameData.saveInBackground()`, so it becomes `saveTimer`. `pulseIndex` cycles 0..7 and only feeds the off-screen arrow frames, so it becomes `edgeArrowFrame`. `animIndexA` indexes `animFrames`, `spriteFrames` and `flickerFrames`, which drive the pit, crate and rope tiles; it becomes `tileAnimStep`. `animIndexB` wraps on `pulseFrames.length` and selects unit sprite frames, so `pulseStep` fits it. `swayIndex` cycles 0..6 and drives only the water sprite, so it becomes `waterFrame`. That also stops it looking related to the separate static `swayStep`, which I'm leaving alone along with `blinkIndex` and `bobIndex`.

I'm keeping this a pure rename rather than also restructuring the counters, for example into one tick counter with modulo arithmetic. Each counter wraps at its own length and resets in a different place, and folding them together would change phase relationships between the animations. The aim here is readability with identical behaviour.

The public methods `resumeTimers()` and `pauseTimers()` read backwards against the flag: "resume" sets it true and "pause" clears it. I'll keep their names so callers elsewhere don't have to change, and only update their bodies to the new field. Their doc comments still describe the behaviour correctly. The comments inside the update loop mention `paused`, `pulseIndex`, `animIndexA` and `swayIndex` by name, so they need the new names too, or they'll point at fields that no longer exist.

All the renamed fields are private, so nothing outside the class should reference them. I still want to check that no local variable in the class already uses one of the new names and would shadow the field. The references to cover are the field declarations, the reset in the level-start path, the pending-timer branch, the busy block in the tick, the wrap logic, the autosave check, the tile and unit drawing, the off-screen arrow drawing, the bar fill in the overlay, the bodies of `resumeTimers()` and `pauseTimers()`, and `isBusy()`.

Since behaviour must not change, a test should pin down the observable timing. `isBusy()` is true while the transition flag is set, while the bar height is above 0, or while `restartTimer` is above 0. After `pauseTimers()` the bars shrink by one per tick from at most 20, and the screen becomes non-busy once they reach 0. Autosave fires once every 500 non-busy ticks. The tile animation index wraps at `animFrames.length`, and the water and edge-arrow frames wrap after 6 and 7 respectively. A test that checks these before and after the rename gives confidence that nothing moved.